In the grid built by OGridViewAdapter, cells from position 4 onward sometimes show an icon that belongs to another cell. This happens when a recycled view is reused while scrolling. Those cells should show no leftover image, so each cell displays only what belongs to its own position.

In getView, a switch on position sets a fixed drawable on itemImage for positions 0 through 3. The default branch does nothing, so from position 4 on the ImageView is left as is. When the grid hands back a recycled convertView that last showed, say, the icon for position 0, that icon stays on the new cell. The comment above the switch even says this.

The fix is to make the default branch clear the image with setImageDrawable(null). That way every path through the switch leaves itemImage in a known state. It matches how the title is handled: a map without "titles" comes back as null and shows empty text. I also update the comment so it says the image is cleared rather than left alone. Whether later positions should get their own icon from the map probably needs a look elsewhere, but an empty image is the correct default for now.

A test should bind position 0, then rebind the same view at position 4 or above, and check that the ImageView's drawable is null.